The callback that renders a Kotlin type projection as "*", "T", "in T" or "out T" rebuilds that text by hand from its variance and type. It should produce the same rendering with less code, without its own handling of star projections and variance keywords.

Branch 21 of ImageUrlMapper casts its argument to KTypeProjection and reads the variance. A null variance is a star projection, so it returns "*". Otherwise it calls type.toString() and adds "in " or "out " for KVariance.IN or KVariance.OUT, or returns the bare name for INVARIANT. All of this copies what KTypeProjection.toString() already does in the Kotlin reflection library: "*" for a star projection, the type for invariant, and the keyword-prefixed form for the others. So the hand-written branching is redundant. It also means a careful null-type read kept apart from the star case, plus an exhaustive when that has to follow KVariance.

I plan to replace the body with t.toString() and drop the KVariance import, which is then unused. The header comment stays true. The branches that run before and after 21 are not touched. A test should feed a star projection, an invariant one, and both covariant and contravariant projections, and check the results "*", "T", "in T" and "out T". That confirms toString on KTypeProjection still matches the format callers expect.